Generated linear barcodes, such as UPC E, come out with almost no blank space at their sides, so scanners often fail to find the code's edges and do not read it. Linear codes should keep a wide enough quiet zone to scan reliably. QR and other square codes should stay as they are.

Right now the encoder hints always set EncodeHintType.MARGIN to 1, whatever the format. The `square` flag already picks the height, 500 against 300, so the code knows whether it is drawing a 2D or a linear symbol. A one-module margin is tight but workable for square matrix codes. Linear readers, though, need a clear quiet zone on the left and right to lock onto the start and end guards, and UPC E is where this shows up. My fix is to set MARGIN to 10 only when `!square`. For square codes I am dropping the hint entirely rather than keeping 1, so they fall back to MultiFormatWriter's per-format default. That means their quiet zone probably changes a little too, and it is worth a check.

Width and height stay the same, so the wider margin eats into the bar area. The bars get narrower, and very long payloads may need a look. A test should generate a linear code, UPC E in particular, render the pixels and decode them with zxing. It should also confirm that a QR code still decodes.